The adapters create their row views with an unclear five-argument constructor call: the context followed by null, 0, 6 and null. Nobody can tell what those values mean, and callers depend on an awkward signature. Each view should be created from the context alone, with the same defaults and look as now.

In ActualViewAdapter.onCreateViewHolder, the TWO_COUNT_ITEM and FIVE_COUNT_ITEM branches build TwoCountActualItemView and FiveCountActualItemView with the context plus null, 0, 6 and null. They then set MATCH_PARENT width and WRAP_CONTENT height. The extra arguments seem to stand for "no attributes, default style". The 6 and the trailing null have no meaning I can state, and they couple every caller to that exact signature. The same pattern appears in the other adapters and in DeliveryByAgreementView, so I am fixing them all together instead of one at a time.

I am switching to the context-only constructor. ShopRulesCurrencyView is already built that way. I am not passing null attributes and a 0 style explicitly, because that keeps the clutter. Each view class probably offers a one-argument constructor, but I still need to confirm it exists and applies the same attrs and default style. If it does not, the views could render differently. The layout params and the rest of each branch stay as they are. A test should check that each view type still inflates with the expected size and appearance.